The search filter view holders and the "more" filter view each use their own copies of small helpers. There are at least three different KeyboardUtil classes in different packages, plus separate list, number and handler utilities that overlap. Which helper a screen uses depends on who wrote it, and behaviour can quietly differ between filter panels. The filter widgets should all use the project's shared keyboard, handler and common-check utilities. Keyboard hiding, the 300 ms input debounce, the empty and numeric checks and range restoring must behave exactly as they do today.

Right now the range-edit holder hides the soft keyboard through KeyboardUtil in four places: when an item is tapped, when select-all is toggled, and when Enter is released in either the start or end field. It debounces typing with HandlerUtils.removeCallbacks and then HandlerUtils.postDelayed(searchRunnable, 300). It tests field text with ListUtils.isEmpty, and when it restores a "start-end" selectStr it accepts each half only if NumberUtils.isNumber approves it. The no-check holder follows the same pattern. The keyword holder and MoreSelectView each import a KeyboardUtil from yet another package, and they rely on ListUtils for isBlank, isEmptyMap, isEmptyStr and isEmptyList.

The trouble is not a single broken line. It is the duplication. Three keyboard helpers with the same name live in different packages, and list, string and number checks are spread across several classes. That makes it hard to know which implementation a panel actually gets. I want every filter widget pointed at one keyboard helper (KeyboardUtils), the shared GlobalHandler for posting and removing callbacks, and CommonUtils2 for the emptiness and numeric checks. The call sites keep their shape, so the logic around them doesn't change.

I could instead leave the old classes in place and make them forward to the shared ones. That would keep call sites untouched, but the duplicates would survive and new code would keep importing them. Repointing the callers directly is more churn, but it leaves one source of truth. The old classes can be deleted once nothing else refers to them, which I still need to check across the project. The import block has to change in every touched file. I need to make sure each new import is a well-formed statement that names the right package, because these edits are easy to garble and the compiler is the first thing that will catch it.

The edge cases sit in semantic mismatches between the old and new helpers. CommonUtils2.isEmpty must treat null and "" the way ListUtils.isEmpty did for strings, or the select-all path will start calling setText(null) on fields that are already empty and fire the text watcher needlessly. CommonUtils2.isNumeric replaces NumberUtils.isNumber, and those names suggest they may differ on decimals, signs or whitespace. Since restoring a range writes a half only when the check passes, any difference changes what users see for values like "1.5" or "-3". I still need to compare the two. The comments that mention CommonUtils2.isNumber should say isNumeric so they match the call. For GlobalHandler, remove and postDelay must target the same main-thread handler, or the debounce won't cancel the pending run and the text updates will race.

Beyond these files, the other filter panels and anything else that still imports the old KeyboardUtil, HandlerUtils, NumberUtils or ListUtils need the same treatment. MoreSelectView's map, list and string checks move to CommonUtils2 as well. Its early return on an empty selected-more-filter map has to keep working, and so does skipping entries with empty keys.

Tests should pin down a few behaviours. Typing several characters within 300 ms of each other should produce exactly one searchRunnable run. Restoring "100-500" should fill both fields, a value with a non-numeric half should leave that field unchanged, and a value with no "-" should change neither field. Toggling select-all with empty fields should not trigger the text watcher. The background should switch between bg_edittext_price and bg_edittext_price_select according to whether both fields are empty.